The click and check listeners route their null checks through helpers in `ze.j_2` (`e`, `b`, `d`), whose names don't say what they check. Readers can't tell what each check guards. These checks should use the standard Kotlin `Intrinsics` null-check calls, and the behaviour should stay as it is.

Right now each listener calls `ze.j_2.e(fragment, "this$0")` on the captured fragment and `ze.j_2.b(binding)` on the view binding before using it. Elsewhere, `ze.j_2.d(view, "binding.textEnd")` is called on an expression value. From the arguments, `e` looks like a parameter null check, `b` a plain non-null check and `d` an expression-value check. The names are unclear, though, so that reading needs confirming against `ze.j_2` before I swap anything. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which say what they do. Writing local wrappers would only add another layer to learn. In this file, the `LedTextFragment` branch and the `BelriTecFragment`/`FlashAlertBinding` branch both switch over, and `kotlin.jvm.internal.Intrinsics` gets imported.

The same swap is needed in every sibling listener, and in files that import `j_2` directly, such as `CheckedChangeListener`. I'll check whether `ze.j_2` has other callers before touching it. Behaviour shouldn't change: a null fragment or binding should still fail fast. A test should confirm that, and that `onClick` still only reads `switchIncomingCall`.